The Bookmarks tab goes stale. If I open it before bookmarking anything, then bookmark an article and go back to the tab, the new bookmark does not show up. The tab should list the current bookmarks every time it is visited.

Bookmark reads its bookmarks file in onCreate. The launcher hosts it as a tab through a plain Intent, and the tab probably keeps the same activity instance once it exists. So the first visit fixes the list: an empty list stays empty after a bookmark is added elsewhere. I could move the read into onResume inside Bookmark. The smaller change is to launch the tab's Intent with FLAG_ACTIVITY_CLEAR_TOP. That clears the old instance, so each visit builds a fresh Bookmark and rereads the file, and Bookmark itself stays as it is. I'll note that in the MainActivity comment, because the flag alone doesn't explain why it is there.

The existing tests miss this, because bookmarksTabListsABookmarkAndOpensIt never visits the tab before bookmarking. I'll merge bookmarksTabWithNoFileIsEmpty into it. The merged test switches to tab 1 and asserts that the mylist adapter count is 0. It then returns to tab 0, bookmarks article 4, and goes back to tab 1 to check the entry is listed and opens. That order is the stale case, so a separate empty-only test no longer adds anything.